The comment test on the chapters screen does not follow what a user actually does. Today it gets the "not signed in" toast, signs in while the same screen stays open, and taps send again there. A real user has to leave the screen to sign in and then open the comic again. The test should cover that path. After signing in, the user reopens the same comic and sends a comment. The new screen's list should then show the comment with the signed-in user's name, and the input should be cleared. That way the test checks the flow people really use.

Right now `ChapActivityTest.openComic` stores the comic and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It runs the scheduling service the screen starts, waits for the chapter list to fill, and returns only the `ChapActivity`, so the controller is thrown away. The comment test then signs in through `FirebaseAuth`, clicks the same `send` button again, confirms the dialog, and checks that the same `recycler` grows to three rows and that `input` is empty. Because only the activity instance comes back, the test has no way to take the first screen through pause, stop and destroy before opening a second one.

I'll change `openComic` so it returns the `ActivityController<ChapActivity>`. I could call `finish()` on the activity instead, but that probably doesn't run the lifecycle callbacks under Robolectric. Any listeners the first screen registered, such as comment or auth listeners, would likely stay attached and muddy what the second screen shows. I could also add a second helper next to the existing one, but a single helper returning the controller is simpler. Callers that only need the activity just append `.get()`. That means `storesAndShowsTheComicsChapters`, `downloadQueuesEachPageOnceAndStoresItsOfflineLink`, `readFirstChapter` in `ReaderActivityTest`, and the no-comment test in this class all need that small edit.

In the comment test I'll keep the first controller. After the not-signed-in check I'll press back and run `pause().stop().destroy()`. Then I'll sign in as Dee and open the comic again. On the new screen I'll look up `comments_recycle`, `edt_comment` and `btn_send` fresh and type the text again, since the old references belong to a destroyed screen.

There are some edge cases to check. Calling `openComic` a second time inserts the same manga into `MangaDatabase` again, and that still needs a look to be sure it doesn't duplicate or fail. The helper also asserts that the next started service is the scheduling service. The first call should already have consumed that one, so the second call should see a fresh start, but this is worth confirming. `ShadowDialog.getLatestDialog` should pick up the dialog from the new screen.

The test should pin down several things. The reopened list reaches three items. The third row shows "When is the next one?" with "Dee" as the messenger, which proves the signed-in identity is used. The new input field is empty afterwards.